The message data model is called BrandFixtures, a name that reads like test-fixture scaffolding rather than the real message type it is. Callers such as previews, sending dialogs and the chat message wrapper should refer to it by a name that says what it is, Message, so the code is easier to read.

Today the preview lambda in DialogPreviewLambda builds its field config from BrandFixtures.BrandBuilder.build(), importing BrandFixtures from the core data model package. The same type is used across the codebase as the message itself. ContactSelectionFactory holds a BrandFixtures as its message, createForUser reads failed and sender.id from it, and several preview classes call BrandFixtures.BrandBuilder.copyWith. The name misleads anyone reading these call sites.

I'm renaming the type to Message in the same package and updating every reference in one pass rather than adding an alias, so the old name does not linger. In this file that means swapping the import and calling Message.BrandBuilder.build(). The nested BrandBuilder keeps its name. The other uses also move over: Message.create() in the sending dialog lambdas and the parameter types in ContactSelectionFactory's create, copy, createWithoutState and createForUser. Nothing changes in behaviour, so the main check is that the project compiles with no BrandFixtures reference left. The previews should still render the same default brand.